The printer tests force a large landscape screen through a Robolectric qualifier, so they never run at the terminal's own size. Their clicks also fire on any view, even one that is hidden or lies entirely off the screen. A printer dialog could therefore be unusable on the real device and the tests would still pass. I want these tests to run without the forced screen size, as the settings tests now do, and to fail whenever they tap something a user could not reach: a view that is not shown, or that has no part on the screen.

Right now PrinterTest carries a class-level @Config that pins the qualifiers to a 1280dp by 800dp landscape screen. Every tap goes through TestEnv.click. That includes the "+" card, the connection type picker, the next and build buttons, switches, the document and policy dialogs, and the USB and Bluetooth pickers. As far as these tests rely on it, TestEnv.click just triggers the view, so nothing confirms the view is on screen. The forced size and the unchecked click together hide any layout that overflows or clips at the size the terminal actually runs.

SettingTest is losing its forced qualifiers in the same step, and it gains a package-level static tap(View). This helper asserts that the view isShown() and has a non-empty getGlobalVisibleRect before it delegates to TestEnv.click. I'll drop the @Config annotation and its import from PrinterTest. Every TestEnv.click here then becomes SettingTest.tap, including the calls inside startAdding and nextAndBuild, so every path gets the check. I'd rather reuse that one helper than copy it into this class or change TestEnv.click itself. TestEnv.click is probably used by other tests that haven't been reviewed for on-screen reachability, and tightening it would change them all at once. Keeping the check in one place also means both suites agree on what "a user can tap it" means.

Calls that aren't taps stay as they are. The tests still fill fields with setText, still pick the label printer through Spinner.setSelection, and still rely on TestEnv.waitUntil and the direct dismiss() calls. These are deliberate shortcuts, not user taps, and holding them to an on-screen check would be wrong.

One spot needs real care: the front-desk document dialog. The test grabs child 0 of rv_document, checks its cb_document_check, then taps the count-add button on that same row object. Checking the box probably makes the adapter rebind the row, and the RecyclerView animates the change. During or after that animation, the view held in the local may no longer be the row on screen. It may be detached or mid-animation, so the new visibility assertion would fail on it, or the tap would land on a stale holder. So after the checkbox tap I'll idle the main looper for a second to let the change animation finish. Then I'll fetch child 0 again and tap iv__count_add on the row that is actually displayed. A comment will say why the row is looked up twice.

I also have to watch for views that fail the new check legitimately once the screen is smaller. That could be a byTag result in the type or label-size dialogs, or a card further down the printer list. If a view fails, the assertion message names it. I'd treat such a failure as a real layout issue to look into rather than something to paper over with a bigger screen.

What the tests should pin down is unchanged in substance. After the taps, the front document detail ends with "x2" and holds no ";". The label size reads "50*30". The duplicate IP keeps the dialog on ll_basic. Delete removes the printer and its card. The USB port shows "POS80/4660". On top of that, every tap now also asserts that its target is shown and at least partly on the screen at the default size.